This viewmodel still refers to the generic CarEvent, ErrorEvent and LoadingEvent types from the shared viewmodel package. The event types are being split into specific ones per feature, so this file needs to move to the specific charging-session and geocode types while its body stays the same.

The file imports CarEvent, ErrorEvent and LoadingEvent directly from com.selrania.viewmodel, and the rest of the class is written against those short names. The shared event types are being replaced by specific ones, probably ChargingSessionMarker, GeocodeError and GeocodeLoading. A sibling class is doing the same thing: it brings in MapStateLoading as LoadingEvent. The file already uses an alias elsewhere, importing AccountUpdateSuccessAction as SuccessAction, so aliasing the new types to the old names fits the style already here. It also means the code that uses them does not have to be edited.

One risk is that the aliases hide any difference in shape. If GeocodeError or ChargingSessionMarker have different constructors or properties from the old types, the places that use them will fail to compile. I still need to check that. Before this change goes in, the project has to compile. A test should confirm that the loading, error and car-selection paths still emit the expected event types.